The fragment that hosts the standalone web page in WebActivity is called WebAppFragment2. The name only says it is a second version of WebAppFragment and not what it does. It should carry a name that describes its role, so readers and tests stop confusing the two.

Today WebActivity replaces its fragment container with a WebAppFragment2 that loads the "url" extra or the bundled blank page. The same class name appears in several places: the Hilt-style base NfcFragmentBase casts `this` to it, NfcFragmentInjector takes it as a parameter, the FeatureComponent and AppComponent injection methods take it, and tests in SettingsActivityTest and MainActivityTest find it by type. The "2" suffix sits next to a separate WebAppFragment in the same package, and MainActivityTest imports both. That invites mix-ups. I'm renaming the class to WebPageFragment rather than merging it into WebAppFragment, because the two are distinct classes with different base types and injection paths.

Nothing about behaviour changes, so every reference needs updating together. That covers the class declaration, the injector interface and its cast in NfcFragmentBase, the component overrides, the imports and instantiation in WebActivity, and the comments that mention the old name. In this settings test, the lookup `firstOrNull { it is … } as …?` must use the new type so it still finds the page's webView. The existing assertions on lastLoadedUrl stay the same and should keep passing. Any other remaining uses of the old name still need a project-wide search.